The font picker row binding does not compile against the data-binding base class and helpers that the project actually ships. It calls framework-style methods and constructors that this codebase does not provide, such as invalidateAll, executeBindings, mapBindings, setRootTag and BR.item. It also refers to a TypeFaceData type and to Kotlin getters on FontItem. The row should build and behave as it did before: show the font name, the end drawable and the typeface, attach the click once, and pass the item to its onClick. The sibling binding classes need the same alignment.

Today FontPickerItemBinding is written as if it extends a stock ViewDataBinding. It overrides invalidateAll, hasPendingBindings, onFieldChange and executeBindings. It builds its view array with mapBindings, tags the root with setRootTag, and announces changes through notifyPropertyChanged(BR.item) and requestRebind. It reads the item through getSelected, getName, getFont and getOnClick, and it types the click callback as Function1<FontItem, Unit>. The base class it really sits on, FontPickerBinding, and the helpers around it use different, short names. Their meaning is unclear from the names alone, but the neighbouring bindings use them the same way. So the file cannot compile, and the fix is to speak that API rather than add a compatibility layer.

The mapping follows the sibling classes, which I am converting in the same way. Construction takes a d1.e_2 component and gets its single bound view from d1.k_2.p(component, view, 1, null, null). The root tag becomes view.setTag(R.id.dataBinding, this). invalidateAll becomes n, requestRebind becomes s, hasPendingBindings becomes l and executeBindings becomes h. onFieldChange becomes q, and its parameters reorder to (localFieldId, fieldId, object). notifyPropertyChanged(BR.item) becomes f(8), the same id the 16:9 thumbnail binding passes for its view model. The text goes through e1.e_2.b in place of TextViewBindingAdapter.setText. The callback type becomes wg.l_2<FontItem, jg.x_2>, and it is still invoked with a(item).

Some changes are specific to this row. The superclass exposes the TextView as tv, not fontPreview, so every reference and the local alias change name. FontItem exposes plain fields, so I read selected, name, font and onClick directly. The font type is BindingAdaptersKt.TypefaceSpec, and the adapter that applies it is BindingAdaptersKt.setTypeface, not applyTypeface. The click entry point becomes handleClick(View, int), with the view first. I still need to confirm that this signature matches what ClickListener.ClickCallback declares. The siblings use a different interface and method names, and this file keeps importing callback.ClickListener while two siblings move to app.callback.ClickListener, so that import also needs a look.

I am keeping the logic exactly as it is. The dirty bits keep their meaning: 0x1 from setItem, 0x4 from the reset in n(), and 0x8/0x10 for the selected state inside h(). The click listener is still set only when bit 0x4 is dirty. A null item still leaves the font null and selected false. A null drawableEnd still skips the compound drawable call. A click with no item or no onClick is still dropped. setTypeface now receives a possibly null TypefaceSpec, so I have to check that it tolerates null the way applyTypeface was expected to. q keeps returning false because nothing is observed.

I considered keeping the long names and adding forwarding methods in the base class. That would duplicate the base API, and the sibling bindings in this package are moving to the short base-class names anyway. Converting each binding file is the smaller, consistent change. The class doc comment also names the methods, so it should now say n() and h().

A test should inflate the row and bind a FontItem. It should check that the text equals name, that the typeface is applied, and that the end drawable appears when drawableEnd is set. Clicking tv should invoke onClick exactly once with that item. Binding null should neither crash nor fire a click. After setItem, l() should report pending bindings until h() runs.